Several screens compare the Android API level against bare numbers and pass bare integers as runtime-permission and activity request codes. One example is the barcode generator's share action, where the request and its result handler must agree on the same number. Nothing ties those numbers together, so a typo or a reused value quietly breaks a permission flow and the share never happens. Replace these magic numbers with readable version names and one shared set of request codes, without changing behaviour on any Android version.

Today the barcode fragment picks its storage permission with `Build.VERSION.SDK_INT <= 28`. That gives WRITE_EXTERNAL_STORAGE up to Android 9 and READ_EXTERNAL_STORAGE after it. The share action gates the runtime check on `>= 23`. The gallery permission request is sent with the literal 56, and `onRequestPermissionsResult` matches `case 56`. The link between those two sites exists only in the reader's head. The same pattern repeats across the login, profile and KYC screens with 51, 53, 55 and 56, and some of those screens carry comments that just explain what a number means.

I'll use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.M` for the comparisons. They are the named forms of 28 and 23, so the bounds and the `<=` and `>=` operators stay exactly as they are. For request codes I'll refer to `ParamConstants.MY_GALLERY_PERMISSION_CODE` at both the request site and the switch case. I won't add a private constant per class, because the same gallery, camera and capture codes recur across fragments, and one shared home makes reuse and clashes visible. A `case` label needs a compile-time constant, so the fields must be `static final int` primitives with constant-expression initialisers. I still need to check that the values keep camera, camera-permission and gallery-permission codes distinct wherever a screen switches on more than one.

Every other file that uses these literals needs the same swap and an import. The comments that only explained a number can drop the number. A test should confirm two things. First, API 28 still requests the write permission and API 29 requests the read permission. Second, granting the gallery permission still reaches the share path, which shows the request and the handler share one code.